The board screen in KinActivity sets up its two tabs, the knowledge Q&A board and the free board, through single-letter TabLayout calls such as a(), c(), TabLayout.b and TabLayout.e. No reader can tell what these calls do, and they are tied to one particular build of the design support library. The tab setup should use the library's real, readable API. The screen's behaviour must not change: the same text colours, indicator, the two labels and the same tab-switch handling.

Today the tab code calls tabLayout.a(...) with two colours, which has to be the text-colour setter. It adds tabs with tabLayout.a(tabLayout.a().c(...)), which has to be addTab(newTab().setText(...)). It registers a TabLayout.b listener whose methods a, b and c receive a TabLayout.e, and it reads the index with tab.c(). From how they are used, these map to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition(). Why the names look like this is unclear. What matters is that they are unreadable and will not build against the published support library.

I'll map each call to its public name one for one: setTabTextColors, addTab, newTab, setText, addOnTabSelectedListener, getPosition. I'll choose addOnTabSelectedListener over the older setOnTabSelectedListener. It adds a listener and does not replace any existing one, which matches a plain "add" call. The selection body stays as it is. It clears searchInput and keyword, keeps 99999 for position 0 and logs "menu_board_qna", and otherwise switches to 99990. The unselected and reselected callbacks stay empty. I'll also fix the comment that still mentions tab.c().

Other screens probably use the same short TabLayout calls and need a look, along with the support library version in the build file, so that these methods exist. A check should confirm that selecting the second tab reloads with id 99990 and clears the search text. Reselecting the first tab should do nothing. The selected tab should still show the tab_on colour.